The Size constructor validates width and height with a generic dimension check from an unrelated arrays utility. Size should follow Glide's own rules for what counts as a valid dimension, so that any size it accepts matches what Glide's image loading accepts.

Right now the Size constructor in app.image2 stores width and height and then checks each one with ArrayUtils.isValidDimension. It throws IllegalArgumentException with "Failed requirement." if width fails first, or if height fails. The problem is where the check lives. It comes from an arrays helper that has nothing to do with images, and its rule may drift from what Glide treats as a valid target dimension. I'll point both checks at FlowsKt.isValidGlideDimension from the Glide ktx integration and leave the exception type, the message and the width-then-height order alone. I won't copy the rule inline, because that would just make another copy that can drift.

I still need to check whether any other callers depend on ArrayUtils.isValidDimension. If they do, it stays. If not, it may be dead. I should also confirm the ktx artifact is on this module's classpath.

Tests should pin down a few cases. Normal positive sizes should construct without error. Whatever Glide rejects, probably zero and negatives apart from its original-size sentinel, should throw. A bad width should throw even when the height is fine, and a bad height should throw when the width is fine.